When a data source is not bound in JNDI, or no data source name or database is given at all, the connection helper reports it as an ordinary SQLException. Callers cannot tell "this pool does not exist on this server" apart from a real database error without digging into causes and messages. That matters to code such as the campaign managers and the app-server tooling, which need to react differently to a missing or undeployed data source. Missing data sources should surface as naming errors, while callers that only deal in SQL errors should keep seeing SQLException.

Today `lookup` in DBCon checks the cache, and on a miss it opens an InitialContext, looks up "java:/" plus the name and closes the context. Any NamingException is caught and rethrown as `SQLException("Data source … is not bound")`. A null name also becomes an SQLException, and so does a null DBInfo in `getCustomerConnection` and `getRepCustomerConnection`. Every public method here therefore declares only SQLException. A caller can only tell a missing pool from a failed query by inspecting the cause, which is the complaint.

My plan is to let `lookup` throw NamingException directly. The InitialContext is created outside the try and closed in a finally, with no translating catch. The null-name and null-DBInfo guards should throw NameNotFoundException, so "nothing to look up" falls in the same category as "not bound". The DataSource getters (`getAppDS`, `getAppDSThis`, `getCustomerDS`, `getDataCenterDS`) then declare only NamingException, because they never touch JDBC. The connection getters declare both NamingException and SQLException. I considered a custom SQLException subclass for the unbound case, which would keep signatures stable. But it still hides the distinction inside the SQL hierarchy. NamingException is the type JNDI already produces, and the app-server code works in those terms. The class comment should state the contract so readers know which exception means what.

`getAppDbName` is the awkward one. It returns the configured `DBInfo.MAIN.dbName` when there is one, and otherwise opens a read-only app connection and reads its catalog. It is used as a plain value, for example inside `getSlaveAppConnectionByDS` when switching schema. Forcing both checked exceptions onto every caller of a name getter seems wrong, since a failure there means the main database is unusable. So I want it to declare nothing and wrap NamingException or SQLException in an IllegalStateException with a clear message. The configured-name path must stay free of any connection, exactly as now.

In `connect`, the `lookup(dsName).getConnection()` call sits in a try block. I need to check that whatever that block catches still lets a NamingException from `lookup` through unchanged, rather than handling or rewrapping it. I also need to check that every connection getter in the file declares NamingException now that `connect` does.

Outside DBCon, this breaks callers at compile time, which is useful because it finds them for me. The thin Connections wrapper should just widen its signatures. SqlUtil's public methods promise SQLException only, and I don't want that to ripple outward. There I'll route its app and customer connection calls through small private helpers that turn NamingException back into SQLException, keeping the message and the cause. The new campaign data source and the app-server utilities can take NamingException as is. Other callers in the project still need a look. Each one should either declare NamingException or translate it on purpose, not swallow it in a broad catch.

Tests should pin down several cases. Asking for an unbound name, a null name or a null DBInfo produces a NamingException (NameNotFoundException for the null cases), not an SQLException. A bound data source is looked up once and then served from the cache. `getAppDbName` returns the configured name without opening a connection, and raises IllegalStateException with the underlying cause when it has to connect and cannot. SqlUtil still fails with SQLException for a missing pool, with the NamingException as its cause.